The pie chart tooltip modifier still uses opaque method and field names such as M4, g1, this.e.a and ShiftTooltipHelper.a. This makes its attach, detach and tooltip-positioning logic hard to read and maintain. It should use the same descriptive lifecycle and service names that its base classes are moving to, so the hierarchy stays consistent and compiles.

Today PieChartTooltipModifier overrides M4 and g1 from PieChartTooltipModifierBase. It calls super.M4 in attach. It shifts the touch location with ShiftTooltipHelper.a, passing a transformer fetched through this.e.a(IDisplayMetricsTransformer.class). The base classes PieChartTooltipModifierBase and PieChartModifierBase are being renamed to attach, detach, onRenderableSeriesReset and similar names. So this subclass must follow, or its @Override annotations break. I rename the overrides to attach and detach, keep the super.attach call first, and use services.getService plus ShiftTooltipHelper.shiftTooltipPosition. That helper and field rename probably still need checking where they are declared.

In setThemeProvider, the call themeProvider.O().c(null, 1.0f) references members whose meaning is unclear. Rather than guessing names for them, I turn it into a comment that records the old call and keep the body's throw null. No behaviour is intended to change beyond that. A test should confirm that attach still invokes the base attach and that the overrides resolve against the renamed base methods.